The podcast screen's result handling no longer builds against the current view-model layer. Use-case results are now typed, the loading state has a different name, and use cases are started through a differently named method. The podcast result handler needs to match these so the podcast page compiles again and keeps showing loading, error and received podcast data correctly.

Right now `PodcastResultHandler` implements `(UseCaseResult) -> Unit` with a raw result type. It checks for `PodcastState.LoadingState` and kicks off the play button lookup through `viewModel.runUseCase`. The shared layer has moved on. `UseCaseResult` now takes a data type and an error type, and the base view model launches use cases with `execute`. The loading state is probably now `PodcastState.Loading`, and `PodcastReceived` exposes its model as `podcast`. That last rename makes `data.podcast` resolve again. `PlayerStateHandler` and `PodcastViewModel` are moving to the same conventions, so this handler has to follow them.

I'll type the handler as `UseCaseResult<PodcastState, Throwable>` rather than `Any`. Its `is` checks are all against `PodcastState` subtypes, so the narrower type matches what it actually consumes. `PlayerStateHandler` keeps `Any` because it casts. I still need to confirm that `fetchPodcastUseCase` yields that exact parameterisation so the handler can be passed in. A test should pin three things: a `Loading` result posts `Loading`, a `PodcastReceived` result sets `viewModel.podcast`, and a non-success result posts `ErrorGettingData`.